The carousel element binding class, and the other binding classes and fragments it ships with, do not build against the standard AndroidX data binding and fragment libraries. They refer to types and methods with unclear short names (such as `d_2`, `e_2`, `r`, `v`, `g`, `n`, `u`) that the library does not provide. They also leave some of the library's required abstract members unimplemented. The app needs these classes to compile and behave as normal data bindings, so the carousel and its related screens can be built and run.

Right now CarouselElementBindingImpl declares its includes as ViewDataBinding.d_2 and takes an androidx.databinding.e_2 as its component. It builds its bindings array through ViewDataBinding.r, tags the root with v, overrides g and n, and calls u from markDirty. None of those names matches the ViewDataBinding API. So the class cannot extend CarouselElementBinding cleanly, and its "overrides" override nothing. The intent is still clear from how each one is used. The static array builder with a view count is mapBindings. The root tagging is setRootTag. The method that resets mDirtyFlags is executeBindings. The one that reports mDirtyFlags != 0 is hasPendingBindings. The call after setting mDirtyFlags to 2L is requestRebind. I will rename each one to its library counterpart and keep the bodies as they are.

ViewDataBinding also expects subclasses to implement invalidateAll, setVariable and onFieldChange, and this class has none of them. The layout has no variables or observable fields. So setVariable and onFieldChange should simply return false, and invalidateAll should delegate to the existing markDirty. I am not inventing new state for these, because the single mDirtyFlags field already covers everything the class tracks. The same renaming and the same three overrides are needed in ZoneBindingImpl, CarouselDotsBinding and MainActivityBinding. DtxPlayFragment needs the same treatment against the fragment API, for example J0 to onResume and j() to getActivity(). Other callers of these short names probably still need a look as well.

For verification, the project should compile against the stock library. A test should check that a freshly constructed CarouselElementBindingImpl reports pending bindings. It should also check that executing pending bindings clears mDirtyFlags, so hasPendingBindings then returns false. Finally, invalidateAll should make bindings pending again, and setVariable should return false for any id.